The health ID creation click handler hardcodes the full registry address for the createHealthIdWithPreVerified endpoint. Its network calls go through unclear single-letter helpers and fields, such as a short-named request class and a retry field set by direct assignment. The endpoint's base address should come from the app's shared configuration like the other registration and linking screens. The request setup should use readable, standard networking calls, so the code is easier to maintain and can point at other environments.

Right now `onClick` shows the progress dialog and builds a fixed URL with the host written inline. It then calls an opaque `com.google.firebase.b.b(...)` on the application context and constructs a `com.lorrovia.atompaynetzsdk.e` with method 1, the URL, two listener objects and a trailing 2. Finally it assigns `stringRequest.k = new com.android.volley.e(10000)` before handing the request to `ResponseHandler`. The host literal is the real problem: it cannot follow whatever base address the app is configured with. The rest is hard to read.

I'll build the URL with `AppConstants.url(...)` from the relative path, matching how the verify-OTP, generate-OTP and ABHA link listeners are being moved. I'll use `Volley.newRequestQueue`, the readable `ActivityRequest` type, and `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))` in place of the field write. I keep the listeners and constructor arguments unchanged so behaviour stays the same. I still need to confirm that `AppConstants.url` joins base and path with a single slash. A test should check that the queued request targets the configured base plus this path, uses POST, and carries a 10000 ms timeout.